Several booking-related screens have no test coverage: the search screen (departments, doctors and hospitals), the hospital district list, the H5 online-registration page opened from the home tab, and the kindly-reminder screen. The H5 page is worse than untested. It always loads a fixed production address, so it cannot be pointed at the local test server like the rest of the app. I want these screens exercised end to end against the fake backend, so that regressions in search results, district navigation, the registration page's patient details and link handling, and the reminder list are caught.

BookingTest already walks the main booking path: login, doctor list, doctor home, confirmation, evaluation and My Registration, all against the fake server behind the test driver `d`. Four screens are never touched. SearchActivity is reached from `ll_search` on the main screen. RegistrationActivity and KindlyReminderActivity are, as far as I can tell, not opened by anything in the app. RegistrationH5Activity is behind `mOrderRegistered` on the first tab.

The H5 screen is the real obstacle. RegistrationH5Activity calls `loadUrl` with a fixed `wx.hospital.example` address, so in a test the WebView would point at a host the fake server never sees. I'll pass that URL through `ServerSetting.rewrite` before loading it. That is probably the same rewriting the API client relies on, so the test can assert the URL starts with `d.server.url()` followed by the `app_chose?operate=yygh&username=…&name=…` query. The `Log.e` line below it keeps printing the unrewritten address. That is only logging, and I'm leaving it alone.

For the screens nothing opens, I'll start them directly with `d.launch(…, null)` rather than invent an entry point. Robolectric's WebView doesn't render, so I can't read the page from it. Instead I'll take the last loaded URL from the shadow and fetch it myself with a small OkHttp `get` helper. Then I can assert that the page shows "就诊人：张明" and the expected department and doctor. For search, an `enter` helper sets text on `se_search` and dispatches a KEYCODE_ENTER key-down. That matches how the screen submits, and avoids calling into the activity's internals.

The edge cases are what make the tests worth having. Search defaults to departments, so "内" must match 心血管内科 and 内分泌科 but not 儿科. Tapping a department must pass `depId` "dep-nfm" on to DoctorListActivity. Switching tabs via `ll_search_doc` and `ll_search_hos` has to drive the separate lists `lv_search_doc` and `lv_search_hos`. A doctor row should carry the hospital name, and opening 王静 should load her schedule location. The hospital query "东院" is expected to list both 东院区 and 本部. The WebViewClient needs two checks. An http link must be consumed and loaded in the same WebView; I'll verify that with an 儿科 `depId` link whose page lists 李建国 and drops 马文清. A `tel:` link must also be consumed, but handed to the system as an ACTION_VIEW intent. On the reminder screen, the list comes from the activity's own entries (注册方法, 取消预约). The queryPrompt call still goes out, but its answer isn't used for the list, so the test only waits for `api/queryPrompt` to be recorded.

The fake server probably needs extending in step with this. It has to answer `/portal/app_chose` and filter by `depId`, handle the three search kinds and the hospital district list, and record request paths for the prompt check. I'll confirm each of those in the test support code. Tapping a district should start SelectDepartmentActivity with `hosDistrictCode` "02", which I can read from the next started intent without following it.

So the tests pin down five things. Search results are scoped to the active tab and lead to the right screen with the right extras. The district list passes its code along. The registration page loads from the configured server with the logged-in user's name, phone account and ID card. In-page links stay in the WebView while non-http schemes go out as intents. The reminder screen shows its fixed prompts and still asks the server for them.